The bitmap loader behind the ad views is called ImageLoadTask2. The trailing "2" says nothing about what the class does. It also hints at a first version that readers then go looking for. Every ad surface uses this class, including the screen ad card, the ad layout and the notification ad. The ad code is hard to read with it named this way.

Please give the class a name that says what it does: it loads a bitmap from the cache or over HTTP. Update every caller and comment that mentions it. Loading, caching and callback behaviour must stay the same.

In ScreenAdView the cover and icon images are loaded through ImageLoadTask2. The code uses it in two forms. For the cover, the 1200x627 creative for an Obrivio ad or the cover image URL for a Facebook NativeAd, it uses the url, listener, ImageView constructor with an anonymous ImageLoadTask2.ImageLoadListener. For the icon it uses the ImageView, url constructor. The same pattern appears twice: once in the first display path and once in the refresh path. In the refresh path the icon load is started from inside the cover callback. The class itself is a plain AsyncTask. It checks ImageCache or downloads the image, then hands the bitmap to the optional ImageView and the optional listener on the main thread.

The only problem is the name. "ImageLoadTask2" tells a reader nothing about what separates it from some other image task. The numeric suffix also reads like a leftover. I'll rename it to BitmapLoadTask, since what it produces is a Bitmap. The class javadoc already describes it as loading a bitmap from ImageCache or over HTTP. The nested interface keeps its name ImageLoadListener, along with its method onBitmapLoaded. That keeps the change to the type name only. Callers that write the qualified form become BitmapLoadTask.ImageLoadListener, and AdLayout's direct import of the nested listener moves with it.

One alternative is to keep ImageLoadTask2 as a deprecated subclass or alias and migrate callers gradually. I don't want that here. It leaves two names for one thing, which is exactly the confusion I'm removing. The callers are few enough to move at once: ScreenAdView, AdLayout and NotificationAdDisplay. So the class file moves to the new name in the same image package, and all four constructors are renamed with unchanged parameter lists. Each call site then changes only the type name, and the arguments stay as they are.

The edge cases are all about keeping behaviour identical. In ScreenAdView the Obrivio cover path still returns early when the bitmap is null or its getByteCount() is below 1. In that case the card stays hidden and unregistered. The Facebook path still only logs a failed cover and goes on to show the parent and register the container. An empty icon URL still sets adIcon to GONE instead of starting a load. The ImageView constructors still take their context from the view, so they still need a non-null view. The context-only constructors used by NotificationAdDisplay still leave imageView null and deliver only to the callback. None of these conditions change, because only the type name changes.

Beyond the three callers and the class itself, the ImageCache doc comment names the loader and needs updating so it doesn't point at a class that no longer exists. I still need to grep the whole project for ImageLoadTask2, including any other view, service or proguard/keep rule that might refer to it by name. The build will catch Java references but not string or config mentions. I also need to check whether a sibling class without the "2" exists, so the new name doesn't collide with or get confused with it.

Since nothing behavioural changes, the main check is that everything compiles with no remaining references to the old name. Existing ad display tests, if there are any, should pass untouched. If I add a test, it should cover the contract the rename must not disturb. A loader built with an ImageView sets the bitmap on it and calls the listener on the main thread. The context-only form calls only the listener. A repeated URL is served from ImageCache.